The EMP tower's pulse ring and other tower ground lights do not show up under the units on the defense map. They should be painted on the ground layer, beneath all roles, so the effect reads as light on the ground and not over enemies or towers.

In the map's paint method, after the bomber tile highlight, the color is reset to opaque white, and then either the roles are painted over a background that is already drawn, or the background image is drawn. Nothing at this point paints tower-specific ground effects. A pulse ring painted later, in a tower's own paint, would sit over enemies and neighbouring towers. I need a pass at exactly this depth: after the background overlays, before the roles.

I'll walk roleList from start via next and, for each visible BaseTurret, call a paintLights(g, px, py) method, passing the map offset so the turret can place its light in screen space. That method probably still needs to be defined on BaseTurret, and the EMP tower probably overrides it. I'm not sorting or filtering further because lights are flat ground decals. One thing to check is the withRoles branch: I need to be sure the background is not redrawn after this pass and painted over the lights. A test should confirm that hidden turrets paint no lights and that the ring is drawn before any role's sprite.